Searching the group member list only ever narrows it. Each search runs against whatever the previous search left behind, so deleting characters or clearing the search box never brings hidden members back. The only fix is to reopen the screen. Searching should always match against the full member list that was handed to the adapter. A shorter query should then widen the results, and an empty query should show everyone again.

The filter's performFiltering loops over `members`, the list the adapter currently displays. It keeps a member when `getPhone()` contains the constraint, or when a non-null `getName()` contains it. publishResults then calls setMembers with the result, and that overwrites `members`. The next search therefore starts from the already-filtered subset, which is exactly the narrowing the existing comment describes. Nothing ever holds the unfiltered list, so there is nothing to restore.

I'll add a field, `allMembers`, that holds the source list. The constructor and setMembers will set it alongside `members`, so an outside refresh replaces both. performFiltering will iterate `allMembers`, and publishResults will assign only `members` and then notify. It must stop going through setMembers, because that would overwrite the source list with the filtered result and reintroduce the bug. I'll rewrite the comment so it no longer describes the narrowing behaviour.

An empty constraint should match everyone, since `contains("")` is true. A null constraint would probably throw in contains, and I'll leave that for separate thought. `allMembers` and `members` share the same reference until the first filter runs, so any external mutation of that list shows up in both. The section indexer and selection code probably read `members`, which is fine because it is the visible list. A test should type a query, then a shorter one, then clear it, and check that the count never drops after each step and goes back up to the full size once cleared. It should also check that setMembers during an active filter resets what the filter searches.